In CategoryAdapter, the view holder passed through onBindViewHolder into bindCategory is called newViewHolder. The name suggests a freshly created holder, but the Javadoc says holders are recycled. It can lead a reader to expect the item's state is new on each bind. I want the parameter and local renamed to something neutral, keeping behaviour exactly the same.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to CategoryViewHolder, stores it in a local called newViewHolder, and passes it to bindCategory. bindCategory takes a parameter of the same name. It sets the title from items.get(position).getName(), loads the image through Picasso with the sb_loading placeholder, forces textContainer to VISIBLE, and replaces the click listener on container. The Javadoc already says holders are recycled and that every bind has to reset text and listener. A name starting with "new" cuts against that and could tempt someone to skip a reset. Renaming the local and the parameter to holder matches the usual RecyclerView wording and the comment.

The change is purely lexical. Every use inside bindCategory switches to holder: title, image in the into() call, textContainer and container. Nothing else changes. bindCategory is public, but Java parameter names are not part of the signature, so any other callers probably need nothing, though it's worth a quick search. No new test is really needed. Any existing binding test should still pass unchanged, showing the title, image target, visibility and click extras behave as before.